In the Diagnostics list, tapping a scan row should open that scan's report, and a tap on the row's visible text, such as the owner's name, should count as a tap on the row. The current test clicks whatever view has a click listener and never checks that this view actually holds the scan's texts. A listener sitting on an empty or wrong view would still pass. The test should prove that the tappable part is the one carrying the scan's content.

Today ScanReportTest finds the single DiagnosticScanItemView and takes the first descendant from allViews that hasOnClickListeners. It clicks that view and then waits for DiagnosticScanReportActivity to start. If the listener sat on a view that covers none of the row's text, the test would still reach the report. A user tapping "Cruz" would then get nothing.

I keep the same lookup but hold the result as `row`. Before clicking, I assert that some TextView inside it contains "Cruz", which pins the listener to an ancestor of the owner's name. Then I click it as before. The test relies on the first view with a listener being the row itself, so a nested child with its own listener could change which view gets picked. I need assertTrue and TextView imported in this file if they are missing. Neighbouring tests check similar things: search bar visibility, and the "Not Ordered" label's parent.